Each Robolectric test class picks its own application: some declare a trimmed SunApp subclass, others run the full SunApp with the analytics package instrumented. These copies drift apart. Every view test should start under one consistent application setup, so new tests don't need their own startup boilerplate.

Today ViewHistoryManagerTest and WebViewFactoryTest each declare a nested App extending SunApp. Its onCreate only attaches SkinManager and initializes AppInjector. DownloadHandlerTest runs the real SunApp.onCreate and swallows a VerifyError thrown by the analytics SDK. FullScreenManagerTest, ToolbarControllerTest, ToolBoxTest and UrlInputViewTest use SunApp directly with instrumentedPackages set to com.umeng. That gives three startup recipes for the same need, and each new test has to copy one.

I am dropping the @Config annotations and the nested App classes from all of these tests, and with them the now unused imports of SunApp, SkinManager, AppInjector and Config. The application choice should live in one place that every Robolectric test picks up. I still need to confirm where that lives and that it covers the union of needs. The skin must be attached and the injector initialized for the view tests. The analytics classes must not break startup, which matters for DownloadHandlerTest, since it wants the app as it really starts. The check that pins this down is that every one of these test classes passes unchanged with no per-class configuration.